When several notifications come from HiloNotificador, tapping any of them opens MostrarPush with no title, message or id. They all share one PendingIntent that carries no data. Each notification should open MostrarPush showing its own title, text and id.

In HiloNotificador the Intent to MostrarPush is built with no extras. It goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every notification from this class resolves to the same PendingIntent. Adding extras alone would not help: each update would overwrite the earlier one's data, so older notifications would open with the newest record. I am putting contentTitle, contentText and idNoti on the intent as "titulo", "msg" and "id", the keys the other notifiers use for MostrarPush. I am also using the parsed idNoti as the request code, so each record gets its own PendingIntent. Repeats of one record still share theirs, and FLAG_UPDATE_CURRENT refreshes its extras.

Integer.parseInt(idNoti) throws on a non-numeric id. I still need to check what the surrounding code does with such ids. ServicioPush falls back to 0, and this class probably needs the same guard. ConsumidorNotificacion and TareaPeriodica get the same request-code change. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.